Dialog and adapter text across the app is still fetched through ResourceUtils.getString2, a second string lookup that sits next to ResourceUtils.getString. Every screen, including the review prompt, should use the one standard lookup, so that resource strings are resolved in a single place and the duplicate entry point can be dropped.

In ReviewDialog, getMessage, getExtraText, getFirstButtonText and getSecondButtonText each return ResourceUtils.getString2 on an R.string id. The same call shows up across the dialog classes, including TwoButtonDialog, InflatedDialog, the reward dialogs and PackTypeAdapter2, with both R.string and ResourceIds2 ids. I am moving all of them to ResourceUtils.getString with the same argument. I am not rewriting them to getResources().getString, the form SimpleInfoDialog uses for its header. That form needs a fragment context, and the adapter has no such context.

I assume getString takes the same id type and returns the same String for these ids. I still need to confirm that in ResourceUtils before relying on it. This matters most for the callers that chain .replace on the result, such as the "[num]", "[level]" and "[pack_name]" templates, because a null result would throw there. I also need to search for any remaining getString2 callers before it can go. A test should check that each dialog still returns the expected text for its ids, with the placeholder substitution unchanged.